Several Robolectric test files still import okhttp3 request/response classes, SPStaticUtils and JsonParser, even though the tests no longer talk to a server directly. These stale imports clutter the tests and hide which dependencies the tests really use. They should be dropped, and the tests should keep compiling and behaving the same.

This test class imports SPStaticUtils and JsonParser, plus okhttp3's MediaType, OkHttpClient, Request, RequestBody and Response. These probably date from when the tests built HTTP calls themselves. Shared helpers in TestSupport now probably handle the server and sign-in, so these names look unreferenced here. I should confirm this by searching the class body before deleting anything. java.io.IOException stays, because a throws clause may still need it. The same cleanup applies to the sibling notice and chat tests. In the helper class, MaterialScreens.start() is a thin wrapper around TestSupport.reset() and TestSupport.signIn(). Its callers should call those two directly, and then the wrapper can go.

The only risk is removing an import that something still uses, and the compiler catches that right away. So the check is simply that the test sources compile and the existing tests still pass with the same results. I'm not changing any behaviour, so I don't need a new test.